The file picker dialog has two bugs. A plain file that sorts into the first row of the list is drawn with a folder icon, when it should get the file icon. The filename input filter only blocks a forbidden character typed on its own. Pasted text, or text committed together with other characters by the keyboard, lets forbidden characters into the name. Both should behave correctly.

In the list adapter, position 0 is always sent down the "up entry / folder" branch. The comment assumes row 0 can only be the " .." entry, but at the root, or wherever no up entry is shown, a plain file can sort first. That file then gets a folder drawable. I am narrowing the condition so row 0 takes that branch only when the name is " .." or `m_entries.get(position).isDirectory()`. Any other row-0 entry falls through to the file icon. Keeping the inner " .." check as it is leaves the open-folder icon for the up entry unchanged.

The InputFilter checks whether the whole inserted `source` string is contained in `blockCharacterSet`. That only matches single blocked characters or exact substrings, so "a?" passes. I am switching to walking `source` from `start` to `end` and keeping the characters not found in the set. Returning null when nothing was dropped tells Android to accept the input as is, which avoids extra span churn. Tests should cover: a file in row 0 showing the file icon, a directory in row 0 still showing a folder icon, and typing "?", pasting "a?b" (giving "ab"), and clean input staying untouched.